The accounts layers disagree on return types. The Retrofit accounts service returns `Single`, the repository returns `Single`, and `RestApi` uses a type named `I_2` whose meaning is unclear. The layers therefore don't line up cleanly. Profile photo, account update, clear-history and search operations should expose one consistent RxJava 3 stream type from the service through to the repository. Callers can then compose them uniformly.

Today `AccountsService` declares `uploadProfilePhoto`, `resetProfilePhoto`, `update`, `clearAllHistory` and `search` as `Single<Response<...>>`. `RestApiImpl` builds the service with `retrofit.create` and returns its result through `RestApi`. `RestApi` declares those methods with the unclear `I_2` type, and `AccountsRepository` exposes `Single` again. The types at each boundary don't agree. Rather than sprinkling conversions such as `toObservable()` through the implementation, I'll make `Observable` the single type used at every layer: the service interface, `RestApi`, `RestApiImpl` and the repository. The service therefore moves from `Single` to `Observable`. The `Call`-returning methods further down stay as they are.

Semantics need care. A Retrofit `Observable<Response<T>>` emits one `Response` and completes. A non-2xx status arrives as a normal emission, not via `onError`, so the existing comment about checking `isSuccessful()` still holds. Downstream code that relied on `Single`-only operators or `SingleObserver` has to change. The repository's `Observable<Void>` methods probably need a look, since RxJava 3 won't emit null. This also depends on the RxJava 3 call adapter being registered, which I should confirm. A test should pin down that each service method emits exactly one `Response` and then completes, including on error status codes.